The question list adapter takes a flag it calls `lowResolution` and keeps it in a field called `compact`. The flag does not measure resolution or compactness, though. It chooses between two layouts: tighter proportions for a narrow, portrait-style screen and wider ones for landscape. With the misleading name, anyone reading the sizing code for share padding, the image column, the text separator or the gallery setup has to guess what the flag means. The adapter should name it for screen orientation, and its comments should say the same, so the layout rules read clearly. Layout behaviour must not change.

The `QuestionListAdapter` constructor takes a boolean named `lowResolution` and stores it as `compact`. Several sizing decisions then depend on that field. When sharing is enabled, the padding reserved for the share button is a quarter of the width when the flag is true and a seventh when it is false. The image column, `bgImgWidth`, is a twenty-fifth of the width when true and a fifth when false. The separator for "icono_" images is a seventh of the width when true and a thirteenth when false. The text width keeps only 70% when the flag is false. The field is also passed on to `ItemViewBuilder` for gallery setup. Those two branches are really the portrait and landscape layouts, and the names `lowResolution` and `compact` hide that.

I will rename both the field and the constructor parameter to `portrait`. The comments change to match: "portrait gives 175 and landscape gives 100" for padding, "1/25 in portrait and 1/5 in landscape" for the image column, and a text comment saying landscape keeps only 70%. I could instead rename it to something like `narrow`, or flip the flag to `landscape`. Flipping it would invert every condition and the constructor contract, so callers would have to change their arguments too. Keeping the same truth value under the name `portrait` means callers still pass the same value and nothing they do changes. The parameter name is not part of any call site, so no caller needs editing.

It is worth checking that callers actually pass an orientation-derived value and not a real resolution test. I do not want to rename the flag into a new misdescription. That is probably the case, since the layout proportions match orientation, but I will look. The positional parameter of `ItemViewBuilder` likely has the same old naming. Renaming it would be a separate step. For now it just receives `portrait`.

This is a rename only, so a test should pin the arithmetic to what it was. With width 700 and sharing on, padding should be 175 when `portrait` is true and 100 when false. With width 500, the image column should be 20 when true and 100 when false. The text separator and the 70% reduction should apply under the same conditions as before.